Dragging cards on the permit-join screen should go through the same drag-and-drop handling the rest of the app uses. Moves, hover and drop behaviour should match everywhere, and there should be one gesture implementation to maintain instead of two that drift apart.

When its inputs change, or no handler is cached yet, the screen builds a DragGestureHandler and stores it with updateRememberedValue. It passes the app, card and row info, card order, size, and a long list of state refs: dragged key, offsets, hover and drop targets, auto-scroll speed, elevation, pending move and collapsed groups. DragDropHandler is the pointer-input handler the drag-and-drop work is moving to, and its fields are now typed with readable holder types such as MutableStateRef, CoroutineScopeHolder and DragIndexHolder. Keeping a separate gesture class here probably leaves this screen on older behaviour.

The smallest fix is to construct DragDropHandler with the same argument list and keep the caching condition as it is. I have not confirmed that its constructor takes these arguments in this order with compatible types, so I still need to check that. A test should drag a card on this screen and confirm the drop lands in the right place, and that a rebuild happens only when the captured non-state inputs change.